Asynchronous requests can't be started through the common HTTP manager interface alone. Each implementation uses its own method name (execute2 in one, requestAsynchronous in another). Callers should be able to start a background request through the interface's execute, and existing callers should keep working.

Today execute2 carries @Override and launches a RequestTask with the listener. On SDK 11 and above it uses executeOnExecutor with THREAD_POOL_EXECUTOR. The reworked HttpManager interface now declares execute(RequestListener) as its single way to run a request in the background. I add a final execute that just calls execute2, and move @Override onto it. I don't rename execute2, because code probably still calls it by that name. Delegating keeps both paths identical, and MHttpManagerReport does the same around requestAsynchronous. The branch for older SDKs is left as it is.

The catch around building the request entity also changes, from UnsupportedEncodingException to UnsupportedCharsetException. The body-setting code probably no longer throws the checked exception, and a catch for a checked exception that cannot be thrown would not compile. The unchecked charset exception still gets reported and logged. The same swap happens in the push classes.

A test should call execute through an HttpManager reference and check that the listener gets the same callbacks as with execute2.